Almost every screen that posts to the backend builds an anonymous JSON response handler and copies in the same extra onFailure override. That override takes a JSONObject error body and forwards it to the String-based onFailure, so each call site's toast and progress-dialog cleanup also runs when the error body is JSON. We want that failure routing to exist once, shared by all call sites, so a new screen can't forget it and get a stuck spinner or no error message.

Right now ShowSpaceActivity's listDetailSpace request uses loopj's JsonHttpResponseHandler directly. Its String onFailure calls closeProgress and shows the network toast. A separate JSONObject onFailure override just calls onFailure with a null String. The same JSONObject override sits in ContactsActivity, ContactsListActivity, ChooseTagThreeActivity, ClientMenuRightFragment, AttentionClientFragment and LineSpaceFragment. Without that override, the library would call the JSONObject variant when the error body parses as JSON, and the UI cleanup would never run. Forgetting it is easy, and that is the real risk.

I'll move the forwarding into a shared handler, JsonResponseHandler in system.utils, and switch each call site to it. Then the local JSONObject overrides can go. I'm keeping the String-based onFailure as the single place subclasses hook. Each still calls super first, so the base class must leave that method harmless.

The JSONArray failure variant probably needs the same forwarding in the base class; I still need to look at that. The JSONObject import in these files has to stay because onSuccess still uses it. A test should check two things. A failure with a JSON error body should reach the String onFailure with a null response string, so closeProgress and the toast run. A non-JSON failure should reach that method exactly once, not twice.